The quote board test only checks that rows start moving once the stub server sends prices. It never checks that the numbers are sensible or that rows are labelled correctly. A row could show a deal price outside the day's high and low, or show a wrong or missing product name, and the test would still pass. The quote board test should also confirm two things. First, as prices update, each quoted row's deal price stays between its low and high. Second, a row's name matches a product name defined in the stub market data.

Right now quoteBoardHasATabPerCategoryAndRowsFollowTheStubsPrices opens the quote screen and checks that there is one tab per category. It waits until the first row's cells are no longer blank or "--", then calls rowsMove once. After a screen off/on cycle it waits for the connection and calls rowsMove again. Only movement is checked. The content of a row is never related to the high/low columns or to the market data the stubs serve.

I'll repeat the movement check three times. Each round also checks every visible row: quotetop_dealprice must be no higher than quotetop_Hightprice and no lower than quotetop_Lowprice. Checking after several updates catches a row whose fields are refreshed out of step, which a single snapshot could miss. Rows that aren't quoted yet still hold "--" or an empty string, and Double.parseDouble throws NumberFormatException on those. I'll catch that per row and skip the row rather than pre-filter strings, so any non-numeric placeholder is handled the same way. A small price helper keeps the parsing in one place.

For the name, I'll read mainquotetop_stockname from the first child of the quote_quoteHead RecyclerView. Then I'll check that stubs/data/markets.json contains it as a "name" entry. I'm doing a plain substring match on the file's text instead of parsing JSON. That keeps the test free of extra dependencies. It does tie the test to the file's formatting, with one space after the colon, so I should check that markets.json is written that way. Reading the file by relative path assumes the test runs from the directory that holds stubs, which probably matches how the stub server finds its data, but that needs a look too. The test method now declares IOException, and I need the java.nio imports.

The test should pin down three things: high/low consistency across repeated updates, a name that comes from the stub data, and the existing recovery after screen off/on, which stays as it is. In the same spirit, the calendar test gets former, forecast and actual value checks against stubs/data/calendar.txt.